The compat helper for reading Parcelables out of a Bundle sits in the settings module, and every caller has to pass the Bundle in as its first argument. It should be a general utility that reads naturally as a call on the Bundle itself. That would make call sites in the hub activities shorter and remove the odd dependency on settings.

Right now `getParcelableCompat` is imported from `app.settings4`. It takes the Bundle as an explicit first parameter, so inside `with(bundle)` blocks the callers pass `this`, and elsewhere they pass `bundle`. In `AvenueActivityTV` the endpoint and feed item for the hub are read this way. The helper has nothing to do with settings, and other screens that need it end up depending on that module. I'll move it to `app.util` and turn it into an extension on Bundle. The call then loses its first argument: inside `with(bundle)` the receiver is implicit, and elsewhere it reads as `bundle.getParcelableCompat(...)`. The key and the class argument stay the same.

A plain relocation that kept the explicit parameter would still leave the awkward `this` at every call. The move has to reach every importer, so the other activity and fragment files need their imports switched, and `HubsActivity` needs its call sites updated too. I still need to check that nothing else imports the old path. A test should show that the extension returns the stored Parcelable for a present key and null for a missing one.